The touch-down handler in AnimationTouchListener uses opaque parameter and local names (n, n2, n3, a), so it is hard to tell which value is the x coordinate, which is y, and which is the pointer. Readable, descriptive names are wanted, matching the other touch listeners, without changing behaviour.

Right now the override a(float, float, int) in AnimationTouchListener takes n, n2 and n3. It proceeds only when n3 is 0 and hit-tests boardGroup with n and n2. It stores the result in a local named a, which also collides visually with the method name and with the a(...) calls on actors. The logic is fine; the names are the problem. The log line makes clear that n and n2 are the touch coordinates, and the check against 0 reads as the pointer index. So I rename them to x, y and pointer, and the hit actor to touched.

I use the same names the other listeners are getting (EndTouchListener, PanelTouchListener, ExitConfirmListener), so the listeners read alike. I rename only the parameters and the local, not the obscure framework fields like d or boardGroup.a, because those belong to other classes. The printed text stays identical. The check for the "animation" name stays as it is, and so does the guard against double-starting. A test would only need to confirm that a pointer-0 tap on the animation actor still triggers it, and that other pointers are ignored.